On the search screen, quickly typing and then erasing text can empty the suggestion list that is already on screen. This happens when a late batch of suggestions arrives for text the user has since changed. The stale batch is discarded as it should be, but the suggestions already shown vanish with it. When results arrive for outdated input, the visible suggestions should stay exactly as they were.

In SearchFragment's handler, the case-5 branch receives a list of suggestions whose last element is the query it belongs to. It clears `suggestions` unconditionally, before checking whether that query still matches the edit box text and whether the box has focus. A batch for "Sm" that arrives after the user has cleared the box fails the check and is dropped, but the shared list has already been emptied. The adapter and the ListView probably end up disagreeing: the data is gone, yet nothing tells the list it changed. So I'll move the clear inside the accepted branch, after the trailing query entry is removed and right before addAll. A stale batch then touches nothing. I considered clearing and refreshing the adapter in the stale path as well, but the goal is to keep what the user sees, so doing nothing is right there. I'll also update the comment to say so.

The test should open the search tab, type "i", and wait until "Smart Phone Mini" shows among the suggestions. Then it sets "Sm" and immediately "". It polls until `fragment.handler.hasMessages(5)` and idles the main looper so the stale batch is handled. After that it asserts that the ListView's count still equals the adapter's count and that "Smart Phone Mini" is still listed. Accessing `handler` from the test probably needs it to be visible at package level, and I still need to check that.